The Drive provider startup initializer implements an interface named d4.b_2 through methods called a() and b(Context). Those names say nothing about what the class does. It should be written against the AndroidX Startup Initializer contract, with readable method names, so its dependencies and creation step are clear.

Today DriveProviderInitializer implements d4.b_2. Its a() returns a single-entry list naming SignInProviderInitializer, built by a_2.e0. Its b(Context) checks the context and then, under DriveManager.instanceLock, creates or returns the shared DriveManager. The sibling initializers SignInProviderInitializer and BillingInitializer have the same shape and are moving to androidx.startup.Initializer with dependencies() and create(Context). a() matches dependencies() and b() matches create(), so I'll do the same here and keep the class in step with them.

The bodies stay as they are. Only the import, the implements clause and the two method names change, so the dependency on SignInProviderInitializer and the locked creation are untouched. Anything that still calls a() or b() directly on these classes needs a look, and so does whether d4.b_2 is still referenced anywhere. A test should pin down that dependencies() returns exactly SignInProviderInitializer.class. It should also check that repeated create() calls return the same DriveManager instance.